The OTP verification screens still cast every findViewById result by hand, for example (Button) and (EditText). Modern SDK versions return the view type generically, so these casts are redundant noise and draw lint warnings. Remove them so the view lookups read cleanly.

In this activity's setup, after helpersfn and regUser are initialised, the code looks up btnOTPSubmit, btnOTPResend and txtOTP and casts each result explicitly to Button or EditText. Since findViewById is generic over the target type in recent compile SDKs, the compiler infers the type from the declared field. That makes the casts redundant, and lint flags them. I'll drop the casts and leave the field declarations, the IDs and the listener wiring exactly as they are, so runtime behaviour should not change. A wrong view type would still fail with a ClassCastException at the assignment.

The same pattern repeats across the other OTP activities: the IMPS and NEFT fund-transfer, delete-beneficiary, add-beneficiary and sender-registration screens, plus the Maximus ones. The fund-transfer screens' txtTxnID TextView lookups need the same edit, so I'll change them all together for consistency. The project's compileSdk probably needs a quick check to confirm it supports the generic signature. No test is needed beyond a successful build and opening each screen once.